Delayed tasks that share a tag interfere with each other. When one run under a tag completes or fails, every other pending run under the same tag is cancelled, and some of them may never execute. Each run should clean up only its own registration, so that runs sharing a tag finish independently. Cancelling the tag explicitly should still stop all of them. Separately, the delay should hold back the whole run, not just the delivery of its result.

Right now runDelayed registers each subscription's Disposable under its tag in onSubscribe via addDisposable. That is fine, because cancelTask(tag) can then stop a run before the delay ends. The trouble is that onComplete and onError also call cancelTask(tag), which tears down the whole tag entry, so the sibling runs sharing that tag get disposed too. The comment in onSubscribe even says so. I also see that .delay(...) only delays the emissions. The body of the create callback, and so task.doInBackground or whatever runs there, probably runs right away on subscribe. Switching to delaySubscription defers the actual work by the delay, which matches what "delayed" should mean.

My fix is for the Observer to keep its own Disposable from onSubscribe, and for completion or error to remove only that one from the tag's CompositeDisposable. I'll use delete rather than remove, since remove would also dispose it and that is pointless once it has terminated. When the group becomes empty, the tag entry is dropped from tasks so the map doesn't hold empty groups. I guard against a missing group, since the tag may already have been cancelled, and against a null disposable. This assumes tasks maps tags to CompositeDisposable, which I still need to check, along with whether addDisposable is thread-safe relative to this removal. A test should start two runs on one tag, let one finish, and confirm the other still executes. It should also check that cancelTask(tag) before the delay ends stops both.